Several names in the report-submission fragment don't match what they hold. A local called `staffCode` holds the staff name, or the contact name for INPUT reports. It is passed right next to the real staff code from `userInfo.getStaffCode()`, which makes the argument order easy to get wrong. The voice-recognition dialog field is called `loadingDialog`, and the built commit request is called `address`. Please rename these so each name says what the value is, in both submit paths, with no change to what gets sent to the server.

The fragment builds the report commit request in two places that its own comments ask to keep in step. One is `showPictures`, which runs after the pictures upload. The other is the no-picture branch of `onClick` on the submit button. Both start from `userInfo.getStaffName()` and `userInfo.getUserPhone()`. Both swap in `userName` and `telNo` when `repairType` is INPUT, then call `SignedRequestFactory.buildReportCommitRequest`. The resulting `ObjectBaseData` goes to `presenter.submit`. The local that holds the name is declared as `staffCode`, and the request variable is `address`. There is also a public field, `loadingDialog`, which holds a `VoiceDialog`. The fragment creates it once in `initUI`, sets its window animation there, and shows it from the `voiceBtn` case when `mode` is "1".

None of these is a bug today, but each one misleads. The worst is `staffCode`. In the factory call it sits directly after `userInfo.getStaffCode()`, so the call reads as if the staff code were passed twice. Someone tidying up could "fix" it by swapping one for the other and silently change what the server receives. `address` suggests a location or URL when it is a signed request. `loadingDialog` suggests a progress spinner. Someone adding a real loading indicator might reuse the field, or hunt for the voice dialog under the wrong name.

I will rename the local to `staffName`, since it holds either the staff name or the contact name passed in for INPUT reports. I will rename `address` to `request` and the field to `voiceDialog`. I will apply the same renames in `showPictures` and in `onClick` so the two paths still read alike. Argument order, the literal "1" and "0" values, the `mode` handling, `selectedId`, the edit text, `departmentCode`, the picture list and the task ids all stay as they are.

The code itself suggests a larger option: pull the shared request building into one helper, since the comments already say the two copies must match. I am not doing that here. It would change structure as well as names, and I want this to be a pure rename that is easy to review. The duplication can be handled separately. I am also not changing the factory's parameter names, which may already be fine, or the `userInfo` getters.

`loadingDialog` is a public field, so other classes could read `loadingDialog` directly. Before renaming I need to search the whole project for that name, including any listener or handler classes that receive the fragment, such as `MyReportCheckListener`. Anything that references it has to be updated in the same change, or the build breaks. The two locals are method-scoped, so renaming them touches only these methods. I also need to confirm no existing local or field named `staffName` or `request` is in scope that would clash or shadow.

Behaviour should not change at all. A test should pin down what `buildReportCommitRequest` receives on both paths. For a non-INPUT report, the staff-name argument should equal `userInfo.getStaffName()` and the phone `userInfo.getUserPhone()`, with `userInfo.getStaffCode()` still in the staff-code slot. For an INPUT report, `userName` and `telNo` should be sent instead. The request should reach `presenter.submit` unchanged. A check that the voice button still shows the dialog when `mode` is "1" would cover the field rename.